Several test classes each carry their own private copy of the same helper that URL-encodes an AppUtils-encoded value before posting it to the backend. A few also carry a similar form-building helper. These copies should live in one shared place, so request encoding stays consistent and changes in one spot.

In LoginTest, canLogin builds the login body with a static wire(String) helper. That helper wraps AppUtils.encode in URLEncoder.encode with UTF-8, and it is the only reason the class imports URLEncoder and StandardCharsets. The same body is repeated in ReportDatePickersTest, RechargeScreensTest, TabsTest and PrepaidFlowTest. SettingsTest has a variant that passes the charset as the string "UTF-8" and declares a checked exception. ReportsTest and ProfileScreensTest each have a form(...) helper that applies the same encoding to key/value pairs. The tests already call through a shared Backend class in the testing package, so I'll put wire there and have each test import it statically, rather than pick one test class to host it for the others.

LoginTest's call site stays the same. I just delete the local method and its now-unused imports and add the static import. I should check that each file's remaining AppUtils import is still needed where other code uses it. SettingsTest's string and texts helpers also become public so AddMoneyTest can reuse them. A good check is that login and form posts still produce the same encoded bodies, and that non-ASCII input still encodes as UTF-8.